Once a user has been through the dinner onboarding, the menu screen gives them no way to see it again. We want an icon on the menu screen that opens the dinner onboarding, so users can revisit how dinner ordering works whenever they need to.

In MenuFragment the click handling is wired up where the cart button starts CartActivity, bannerMultipleOrder calls menuInterface?.onMultipleOrderBannerClick(), and refreshMenu reloads the menu. Nothing there leads to the dinner onboarding, so once it has been dismissed the user cannot reach it again. I plan to add a dinnerOnBoardingReAccessIcon view to the fragment layout and give it a listener that calls startActivity with an Intent for DinnerOnBoardingActivity, importing that class. This matches how the cart button launches CartActivity directly.

I could route it through menuInterface the way the multiple-order banner is handled. But opening onboarding needs nothing from the host activity, so a direct intent keeps it simple. The layout needs the new icon, and the icon needs a drawable. DinnerOnBoardingActivity probably has to handle being launched again after onboarding is done without resetting any "seen" state, and that still needs checking. A Robolectric test built on MenuScreenTest should click the icon and assert that the next started activity is DinnerOnBoardingActivity.